The USB helper logs caught exceptions through ThrowableExtension, a desugar runtime helper, instead of the plain Throwable API. Code should not depend on that build-tool internal class. Stack traces from failed file listing and copying should still be printed the same way.

UsbHelper catches Exception in two places and passes it to ThrowableExtension.printStackTrace: once while opening the root and listing its files, and once around the stream copy that sets success. Both call sites are the only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the desugaring toolchain rather than to our code or any library we declare, so relying on it directly is fragile. The straightforward fix is to call e.printStackTrace() on the caught exception and drop the import. Control flow stays the same: the file list is still returned when listing fails, and success still stays false when the copy throws.

The same import and the same calls probably appear in other files, for example CrashHandler, which uses the overload that takes a writer and needs ex.printStackTrace(stacktraceWriter). I should search the project and replace every use so nothing still references the class. There is little behaviour to test here, but a compile with that class absent from the classpath would confirm that nothing still depends on it.